Purse and bond screens get their refresh and close events through a homemade annotation. A custom reflective index built into the shared bus finds those handlers. We want these handlers to use the standard EventBus subscription mechanism and the default bus, so that registration works the usual way and is easier to maintain.

Right now EventBusUtils builds its own EventBus with an anonymous SubscriberInfoIndex. That index reflects over getDeclaredMethods of each subscriber class and collects methods carrying the project's EventSubscribe annotation. For each one it takes the first parameter type and the threadMode as the subscription. So SincerityBondActivity.getBondDataEvent, MyPurseActivity.getMyPurseEvent and the RecordedEvents test helper all depend on that index. This duplicates what EventBus already does with its own Subscribe annotation. Declared-methods reflection also does not look at superclasses, which is probably one more reason to drop it.

I'll switch every handler to org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN where it was set. I'll make both getDefault and getInstance return EventBus.getDefault(), and delete the index. Any remaining EventSubscribe users elsewhere still need checking, or they will silently stop receiving events. A test should register RecordedEvents, post PurseClosedEvent and PurseRefreshEvent, and check that the closed and refreshed counters each go up once.